When a user places a voice card order, the progress dialog can hang or vanish with no explanation. If the upload of the card picture fails, nothing tells the user, and the dialog stays until the 60-second timer closes it. If the server answers with anything other than "success", the user again waits a full minute. The timer can also dismiss a dialog belonging to a later attempt. Leaving the screen can crash when no picture path was set. Every failure should close the dialog promptly and show a clear message, and leaving the screen should not crash.

Today, tapping voicecard_order shows mProgressDialog and posts a 60-second runnable on handler. The runnable calls setMessage with a network-error text and then dismisses the dialog. It does this whether or not the flow has already finished, and it is never removed. The Qiniu upload's UpCompletionHandler has an empty complete method. The order call only moves forward from the progress callback when percent equals exactly 1.0. In onSuccess, only a msg equal to "success" dismisses the dialog and navigates; any other msg does nothing. onDestroy builds a File from voicePicUrl with no null check.

These gaps explain what the user sees. A failed upload never reports back, so the dialog spins until the timer fires. Changing the message just before dismissing means the error text is never actually read. Stale runnables from earlier taps stay queued and can close the dialog of a newer attempt. A null voicePicUrl would probably throw when the File is built in onDestroy.

I want to keep the existing structure and not redesign the upload-then-order flow. Before posting the timer, I clear any pending callbacks with removeCallbacksAndMessages(null). Inside the runnable, I act only if the dialog is still showing, and then I use showToast so the message is visible once the dialog closes. The completion handler becomes the place to report failure: when info.isOK() is false, I dismiss the dialog and show a toast. On success I leave it empty, because advancing the flow still depends on the progress handler, and moving the order call there would be a larger change. In onSuccess, the non-"success" branch dismisses the dialog and toasts the server's msg. onDestroy also clears the handler, so no runnable fires against a destroyed activity, and the file cleanup is guarded with a null check. The comments on the timer, on onSuccess and on the progress handler need updating to match.

There are edge cases to watch. A null msg in the else branch would pass null to showToast; whether that is tolerated depends on BaseActivity and still needs a look. Clearing every callback on the handler assumes nothing else in the activity posts to it, which I should confirm. A failed upload may still fire progress callbacks, but percent should not reach 1.0, so the order should not also go out. Complete may run off the main thread depending on the SDK configuration; I should check before touching the dialog from there.

Tests should pin down several things. A failed upload closes the dialog at once with the network message. A non-success server reply closes it and shows the server's msg. A successful order is not followed by a toast when 60 seconds pass. Tapping order twice leaves only one live timer. Destroying the activity with a null voicePicUrl does not crash.